For interrupted tennis matches, the games-in-last-set part is hidden only when neither side has a value. When the results exist but are zero or empty, the row still shows, with meaningless blanks or "0 : 0". It should be hidden in those cases as well.

Right now `fill` in GamesTennisInterruptedPartFillerImpl clears `holder.home` and `holder.away` and sets them to GONE only when both `getHomeResult` and `getAwayResult` for `GAMES_IN_LAST_SET` return null. In every other case it hands off to the wrapped `gamesPartFiller`. Feeds probably send a zero or an empty value for a match interrupted before any game was played in the last set, so the delegate renders a pointless row.

I'll keep the same branch structure and widen the condition with a small static helper. It returns true for null, and for a value whose `toString()` is empty or exactly "0". Matching strings means I don't need to know the runtime type of the result. Both sides still have to be empty for the row to hide, so "0" against "3" still goes to the delegate. Values like "00" or whitespace are not treated as empty. Tests should cover null/null, "0"/"0", ""/"0", and "0"/"2".